When a contact on the phone has a postal address stored only as separate parts (street, city, postal code, country and so on) with no ready-made formatted text, `get-contacts` does not return a usable string for it under `:addresses`. Names are already assembled from their parts in this case. Addresses should be assembled the same way, so scripts see every stored address.

The contact conversion already handles a missing formatted name by building one from the `Contact.NAME` parts, as in "Dr. John Doe, Jr.". For `Contact.ADDR`, it probably only reads a formatted address. So a contact whose address array holds street, locality, postal code and country, but nothing readable as formatted text, ends up with nothing useful in `:addresses`. I plan to give addresses the same fallback as names. When there is no formatted value, I build one from the string-array fields: the street, then the postal code and locality, then a comma and the country. Null fields are skipped with no stray spaces or commas, so missing PO box, extra and region parts cause no gaps.

The test pins this down with a second stub contact. It has the John Doe name parts plus an address array of null, null, "2 Oak Rd", "Springfield", null, "12345", "USA". It expects `:addresses` to be exactly ("2 Oak Rd 12345 Springfield, USA"). The first contact's formatted address "1 Main St, Springfield" must still pass through unchanged.